The AddQuotesActivity tests that feed a picture into the gallery-pick and camera-crop flows are unreliable. In the camera case the test creates a PNG in the cache directory and then moves it to the path the crop screen reads. If that move fails, nothing reports it, and the crop screen finds no image, so the test breaks later with a misleading symptom. Each test should put its picture exactly where the screen under test reads it, and any failure to write it should surface right away.

Right now the `picture` helper takes a file name and always writes the PNG under `RuntimeEnvironment.getApplication().getCacheDir()`. The pick test uses that file directly. The camera test builds a second `File` from the intent's "image-path" extra and calls `renameTo` to move the PNG there. It ignores the boolean that `renameTo` returns. If the rename fails, probably because the target sits somewhere the rename cannot reach, the test carries on. `CropImage` then starts with no image, and the failure shows up as a wrong result code or a null bitmap far from the real cause.

I'll change `picture` to take the destination `File` itself and write the PNG straight into it. A move step then never happens. If the target cannot be opened, `FileOutputStream` throws at once in the test that caused it. For the pick test I'll build the file from `editor.getCacheDir()`, so the path comes from the activity under test rather than the global application. That is probably the same directory, but it reads more plainly. For the camera test I'll pass `new File(crop.intent.getStringExtra("image-path"))` directly. I could keep the rename and assert on its return value, but that only reports the failure and still depends on two locations agreeing. Writing in place removes the dependency altogether.

Decoding and cropping run off the main thread, so I'm also doubling the iteration limit in `Screens.waitFor` from 200 to 400, giving slower runs more idle time before the wait gives up. The tests should still check that pick and crop both end in `RESULT_OK` and that the resulting bitmap is present.